The home page loaders repeat the same two-step pattern every time they refresh a backing list: clear it, then add the new items. This happens for the banner books, the recommend books and their displayed subset, and the latest-update books and their displayed subset. The repetition makes the loaders noisy and easy to get wrong when new sections are added. I'd like each list refresh expressed as a single, readable step. Behaviour must stay exactly as it is: the same items end up in the same lists, and adapter notifications and follow-up detail loads are unchanged.

Right now loadBannerDataFor, loadRecommendDataFor and loadLatestDataFor each call clear() and then addAll() on a MutableList field of HomePageFragment inside the onScreen block. There are five of these pairs: bannerBooks, recommendBooks, displayedRecommendBooks, latestUpdateBooks and displayedLatestUpdateBooks. The lists are kept as the same instances, probably because the adapters hold references to them, so reassigning them is not an option. A small private generic extension on MutableList<T> in this file keeps that in-place mutation, clearing and then adding all the given items, and reads as one intent-revealing call.

I'm keeping it private and file-local because only these loaders use it, so it does not widen the API surface. I'm not changing the order of operations. In the recommend path, displayedRecommendBooks is filled from getRandomItems(recommendBooks, 6) after recommendBooks is replaced. In the latest path, displayedLatestUpdateBooks takes latestUpdateBooks.take(6) after the replacement. Both arguments are evaluated at the call, after the source list is already updated, so the results match today's behaviour.

One edge case matters. If the argument list were the receiver itself, clearing first would empty it before the add. None of these calls pass the same instance: the sources are the fetched books, or take/getRandomItems results, which are probably new lists. The notifyDataSetChanged, updateData and detail-fetch calls stay untouched. A test would check that after each loader runs, each list holds exactly the new items in order, with no stale entries from an earlier load, and that the list instance identity is preserved.